The consumer accounts screen (ConsumerAccountsActivity) no longer builds against the payment SDK and AndroidX versions the app uses. Its imports point at callback and model packages that the rest of the app does not use. Its ResultCallback methods do not match the interface's current method names. Its progress dialog is declared with an unclear type and closed through an unclear method. The screen should compile again and behave as before: load and show the user's accounts, show errors through the shared error dialog, and close the progress dialog when a result arrives.

Right now the activity imports ResultCallback, Account, LoanStore, MerchantInfo and PurchaseResult from sdk.core.api packages. It overrides handleResponse and handleError. It holds its progress dialog as an f_2 and closes it with g(). The other activities I'm updating alongside it use api.callback.ResultCallback and api.model types, with onResult and onError as the callback methods. So this file is out of step with the interface it claims to implement. Because both methods carry @Override, the compiler rejects them outright. The f_2 type and the g() call are unclear names. What the code plainly means is a DialogFragment being dismissed, which is how the sibling activities are being written.

I could keep the old names alive with a small adapter interface or a wrapper around the dialog. That would leave this file speaking a different vocabulary from everything else. Pointing it at the same packages and method names the other screens use is simpler and keeps one callback contract across the app. MerchantInfo comes from mobile.payment.sdk.model, so that import needs its own path.

The bodies themselves should not change. onResult still calls dismissProgress first, then checks isSuccess and casts getData to LoanStore. onError still returns whatever ErrorDialogHelper.showError decides. dismissProgress keeps its null check and still clears the field, so calling it twice or before any dialog exists does nothing. I still need to check that wherever progressDialog is assigned actually yields a DialogFragment, and that ErrorDialogHelper accepts the new PurchaseResult type. A test should pin down four things: the class compiles against the interface, onResult closes the progress dialog, onError passes through the helper's return value, and dismissProgress with no dialog does not throw.